The group followers screen misbehaves after searching and paging. A search for a name in another script, such as Greek, finds nothing or the wrong people. Scrolling to the end of search results pulls the next page of the full list in under them. Removing members after paging reloads the wrong page, and a second removal can resend ids from an earlier one. Leaving the screen with the up button during a search makes the reopened screen ignore the first back press. Searching, paging, removing and back navigation should each behave correctly.

Several small faults in FollowersByGroupActivity combine here. The search request builds a UrlEncodedFormEntity without a charset, so it encodes the text in the default charset rather than UTF-8. That probably mangles non-Latin names before they reach the server. I will pass HTTP.UTF_8 there. The field state, which seems to track whether the screen is in search mode, is static. It outlives the activity, so a new instance opened after leaving mid-search starts in the old state and the first back press is consumed. Making it an instance field ties it to one screen, which is the right scope. I see no reason to keep it static and reset it in a lifecycle method.

The paging flag isThereMore is never changed around searches. Once search results are shown, the scroll listener probably still believes more of the full list is coming and appends it. I will set it false after showing results and true again when the full list is restored on leaving search. The reload task keeps whatever page it had reached. After a removal it would then request a later page instead of the first, so doInBackground resets page to 1 at the start. I still need to check that this task is only used for full reloads, not for loading more. When removing, deleteIds is filled from the selected positions without being emptied, so ids from an earlier action mode would be sent again. Clearing it before the loop fixes that.

A test should cover each case. It should search a group for a Greek name and get exactly that one row, with no extra page after waiting for tasks. It should go back and see the first ten rows, scroll to load the eleventh, remove one member, and see ten rows again. It should leave by the up button after a search, reopen the screen, and check that one back press finishes it.